Screens across the app launch each other by passing intent extras under hand-typed string keys such as "pageTitle", "url", "id", "title", "price", "logo", "num" and "keyword". The H5 pages are opened with hard-coded "file:///android_asset/…" addresses repeated in several places. The magic-stone countdown handler is cleared with a bare 666. A typo in any of these fails silently: the target page just gets nothing. Every caller should use names the target screen itself owns, every H5 address should live in one place, and the countdown message code should have a name.

Right now the Tab3 fragment starts H5UniversalActivity twice, for the magic stone rules and for the buyers-need-to-know page. Each time it puts the title under "pageTitle" and a literal asset address under "url". The search box starts MagicStoneProductSearchActivity with "keyword". Buying a product starts MagicStoneOrderDetailsActivity with five extras: "id", "title", "price", "logo" and "num". In onDestroy-style cleanup it calls handler_countdown.removeMessages(666) inside a try/catch. That catch also covers the handler still being null. None of these strings is checked by the compiler against what the receiving activity reads. If a key drifts on one side, the other side quietly reads a default.

The same literals are copied across other screens: MagicStoneProductSearchActivity, MagicStoneDetailsActivity, SetActivity, PermissionRulesActivity and ConfirmPaymentActivity. The asset paths are copied too, so magic_stone_rules.html and buyers_need_know.html each appear in more than one caller, and privacy_policy.html appears in both SetActivity and PermissionRulesActivity. That duplication is the real cause. Each caller restates a contract that belongs to the callee.

My plan is to give each target activity a nested PageEnterParamKeyName holding its key constants. Callers then write, for example, H5UniversalActivity.PageEnterParamKeyName.url or MagicStoneOrderDetailsActivity.PageEnterParamKeyName.num. The receiving side should read the same constants, and I still need to confirm that each activity's getIntent reads use them. The asset addresses move into ConfigData as fields such as magic_stone_rules, buyers_need_know, privacy_policy, user_agreement and user_purchase_agreement. Then a future switch to remote pages touches one place. The 666 becomes TimeUtils.countdownHandlerMsgWhatValue. Whatever posts the countdown messages must use that same constant, or removeMessages will stop matching. That is the main thing to check in TimeUtils. I could instead use one global key class shared by all screens. I prefer scoping the keys to each activity, because "id" or "title" mean different things per page, and the owner is what defines them.

Edge cases: the constant values must equal the old strings exactly. That matters for any caller I miss in files outside this pass, and for any saved or deep-linked intents. The types of the extras stay as they are. For example, num stays whatever magicStoneProductNum is, and the order details page must keep reading with the matching getter. The try/catch around removeMessages stays, because handler_countdown can still be null. The PermissionRulesActivity call built the privacy path by string concatenation. ConfigData.privacy_policy must produce the same final address.

Beyond these callers I also have to update ConfirmPaymentActivity's launches of MyCouponActivity and OrderDetailsActivity. I need to check every other startActivity to these targets across the project. A test should show three things. First, each target activity receives non-default values when launched from Tab3 and the search screen. Second, the H5 page loads the same asset as before for each ConfigData entry. Third, after teardown no countdown message with the named code remains queued.